The embedded web server answers "Sorry, Can't Found …" pages with a 200 OK status, so browsers and clients cannot tell a missing resource from a real one. When a requested file cannot be opened, it still tries to send a 200 chunked reply with no content. Missing resources and unreadable files should come back as a proper 404 HTML page, and file reads should not leave streams open when they fail.

Both not-found helpers build a small HTML body and return it through the one-argument newFixedLengthResponse. That form gives a success status, so every "can't found" page reaches the client as OK. I can keep the body and switch to the overload that takes a status and MIME type, passing Response.Status.NOT_FOUND and MIME_HTML. In cgiReadFile, the IOException from opening the file is only printed, and then newChunkedResponse runs with file_png still null, which gives an OK reply with nothing to stream. A null check that returns the error page is the simplest fix. The helper I return, responseError, is probably the generic "Can't Found file" one.

In the text-reading routine, inputStream.close() runs only on the success path, just before return sb, so any exception while reading leaks the stream. I'll move the close into a finally block, guarded against null. I need to check that inputStream is declared outside the inner try so the finally can see it. A close() that throws lands in the outer catch. The test helper body() now has to read getErrorStream() for codes of 400 and above, because getInputStream() throws on a 404. Tests should check that a missing URI and an unopenable file both return 404 with the HTML message.